The image loader options builder is being renamed, and its fluent setters now take clearer names for placeholder, error image, corner radius and override size. This view still constructs options through the old nested builder name, so it will stop compiling once the rename lands. It needs updating to keep building.

In MedalWallEntranceView, the wear image is loaded in two branches. One is for when both maxWidth and maxHeight are positive. The other is for when they are not, and that branch loads without an override size. Both branches create options via ImageLoaderOptions.Builder and chain centerCrop, dontAnimate and centerCrop again. The nested builder is being renamed across the codebase to ImageLoaderOptionsBuilder, so these two constructions have to follow. Other call sites are moving too, and where they used placeholder, errorImage, roundCorner or resize they switch to the setPlaceholderResId, setErrorResId, setCornerRadius and setOverrideSize forms.

Here I only swap the builder type name in both branches. I keep the existing chains as they are, including the duplicated centerCrop, since removing it is unrelated. The remaining chained calls past centerCrop still need a check: if they use any of the renamed setters, those need renaming too. The check is simply that the module compiles, and that the medal image still renders with centerCrop and no animation in both size branches.